Backend URLs across the app are hard-coded, and each screen points at its own host, including the CCAvenue payment screen's return and cancel URLs. Every backend address should come from one configurable server setting, so the app can be pointed at a different server without editing each file.

In the CCAvenue webview activity, returnURL and cancelURL are both string literals that carry a full host plus the path /pg/androidCCAvenuePayment.do. Other screens (BillDesk, Paytm, seat selection, tracking, Divyang lookup) each hard-code a different host too. So switching servers means hunting through many files, and a missed one quietly talks to the wrong backend. The fix is one base-URL accessor in AppConstants, which reads a system property and falls back to a default. Each screen appends its own path to that base.

Here I keep the path exactly as it is and only swap the host prefix for AppConstants.getBaseUrl(). I leave rsakeyURL alone, because it points at CCAvenue's own service, not ours. Because the fields initialize when the activity is constructed, a property set after that won't take effect. A test should check that both URLs equal the base plus /pg/androidCCAvenuePayment.do, with the default base and with an overridden one.